Several failure paths in the connector proxy leave things in a bad state. A failed aggregation does not close the delegate's iterator. If pushing connector state fails, the state map has already been removed from the application, so it is lost. An exception there also skips restoring the plan's names. Separately, a target integration that is found only by id never has its executeManagedAppRules setting honoured, so managed-app rules run wrongly. I want each of these paths to clean up and behave the same as the success path.

In the aggregation method's catch block, the code records a FAILURE status, prints statistics, logs the inputs and rethrows. It never closes the delegate's iterator, even when one was already obtained, so whatever the iterator holds stays open after a failure. I plan to close it at the top of the catch, guarded by a null check because the failure can come before the iterator exists. The throwable is still rethrown as before. I still need to check whether close() can throw, since that would hide the original error.

updateApplicationConfig removes connectorStateMap from the application attributes before it pushes the state to the connector services, unless isCG is set. The push can throw, and the comment there says to let that rise. When it does, the map has already gone, and the next push has nothing to send. I will do the removal only after the push succeeds, keeping the same isCG condition. A failed push then leaves the map on the application for a retry, and a successful push behaves exactly as it does today.

Because updateApplicationConfig can throw, the order in provision's finally block matters. It runs clearConnectorEnv, then updateApplicationConfig, then mapNamesOut(plan). If the config push throws, mapNamesOut is skipped and the caller gets back a plan that still holds the mapped names. I considered wrapping the push in its own try, but moving mapNamesOut ahead of it is simpler. mapNamesOut only touches the plan and does not depend on the state push, so it can run first. The push stays last in the finally so it still runs when an exception escapes.

In runProvisioningRule, executeManagedAppRules is read only if targetIntegration is already non-null, and that read happens before the fallback lookup by id via ctx.getObjectById with plan.getTargetIntegration(). An integration found only by id therefore always leaves the flag false. The javadoc even records this asymmetry. The fix is to do the lookup first and read the flag afterwards, so both paths read it. I will update the javadoc to say the flag is read in either case.

The test should build an integration that manages other apps, has executeManagedAppRules set to true, and has its own before-provisioning rule. The plan should name it as its target integration by an id, so it can only be found through the id fallback. Calling runBeforeProvisioningRule should run the managed application's own rule and not the integration's "managing" rule. That pins the flag being read after the id lookup. It would also be worth checking that a failed state push leaves connectorStateMap on the application, and that the plan's names are restored when the push throws.